When the live list is opened with a child subject_id, the rooms show up twice: once for the child subject and again for its parent, appended onto the first list. The list should load once, for the resolved parent subject, so users see each room one time.

Right now the activity's first getLiveList call makes the presenter load the list for the intent's subject_id straight away, and on that first call it also asks for the subjects. onSubjectsLoaded then maps a child subject to its parent, updates the label and subjectId, and calls getLiveList again every time, even when nothing matched. Because the adapter uses addData, the second page-one result is appended to the first, so the list is doubled. The fix belongs in the presenter: the first getLiveList should only request the subjects and return, and only the later call should go through LiveListRequest. That keeps onSubjectsLoaded as the single place that loads the list. I'd rather do this than drop the call in onSubjectsLoaded, because that call is the one that has the right parent subject.

In this file only the comments need to change so they describe the new order. One thing to check is that a subjects request that fails probably never reaches onSubjectsLoaded, which would leave the list empty. The test should open the activity with subject_id 12 and wait for the 法学 label. It should then assert that the adapter holds exactly the two rooms and that the request was sent with subject_id=1.